The generated factories, CompositeFactory among them, still type their dependencies and constructor parameters as InstanceProvider, while the factories themselves implement Provider3. The dependency contract should be the same provider type the factories implement, so factories can be passed to and composed with one another directly.

CompositeFactory implements Provider3 and holds three dependencies, firstSource, secondSource and thirdSource, for SessionUser, SessionToken and SessionGuide. Its doc comment says it builds a new SessionHolder on every call. Those three fields and the constructor parameters are typed as InstanceProvider. That mismatch means one factory can probably only be handed to another through some adapter or a separate InstanceProvider implementation, even though every factory already speaks Provider3. I retype the fields and constructor parameters to Provider3 and keep the assignment order and field names as they are. Whatever builds the holder from the three sources should still work after that, but it needs a look to confirm it only uses what Provider3 offers.

The same retyping applies to the sibling factories: StringSupplierFactory, NonNullProviderFactory and ActionCallbackAdapterFactory. Every call site that constructs these factories with InstanceProvider arguments also has to move over. After that I need to check whether InstanceProvider is still referenced anywhere. A test should wire CompositeFactory directly from three Provider3 instances and check that two calls give distinct SessionHolder objects built from those sources.